The area rename dialog's view model calls short, unclear methods such as k(), r(), z1() and t() on the name LiveData, the loading and custom-name dialogs, and Gson. These names do not match the public APIs of those libraries. The code is hard to read, and it probably fails to build against the standard AndroidX and Gson artifacts. The renaming flow should read and post the room name, show dialogs, and parse and serialise the area array through the libraries' normal public methods. Its behaviour must stay the same, so it is easy to follow and keeps building.

Today the view model reads the current name with roomNewName.k() in two places: the check that decides whether a request is needed at all, and initNameList. It shows LoadingDialog and CustomRoomNameDialog through z1(fragmentManager, tag). It turns the first AreaInfoArray entry into AreaInfoArrayData with new Gson().k(...) and writes it back with new Gson().t(...). On success it publishes the chosen name with roomNewName.r(...). From the way each is used, these are LiveData's getValue and postValue, DialogFragment's show, and Gson's fromJson and toJson. Under these names nobody can tell that without already knowing, and the code is tied to a build of the libraries that exposes exactly those names.

My plan is a one-to-one rename to the public methods, with no change in logic. A tempting shortcut is to switch the success path to setValue, since it runs inside a run() callback. I keep postValue, because r() is used as the posting call (a sibling file's comment says so). I can't be sure that callback runs on the main thread, and setValue would throw off it. The read/modify/write shape stays as it is: read the whole area array, change one name, and send back a one-element list of the re-serialised JSON.

There are two edge cases. First, if roomNewName has no value yet, getValue returns null, and the comparison with the selected item's name is false. A request is then sent, exactly as with k() today. Second, initNameList can get a null newName the same way, and I leave how it handles that untouched. The null checks on areaInfoArrayData and its auto area value stay where they are, because fromJson can return null for empty input.

The same calls appear in the sibling view models: CustomRoomNameViewModel, BanAreaEditViewModel, DeviceRenameViewModel and PhoneRegisterViewModel. They use the LiveData calls, the dialog show, Gson, and an activity's l() for the supportFragmentManager. They need the same treatment in the same pass, or the project will mix both styles and may not compile. I still need to search the rest of the code base for leftover calls. A test should pin down three things. Picking the current name sends no request and dismisses the dialog. A successful write leaves roomNewName holding the selected name. Round-tripping AreaInfoArrayData through fromJson and toJson keeps every area except the renamed one unchanged.